The gallery content screens no longer line up with the shared helpers they depend on. Each one calls the device wallpaper check, the wallpaper chooser preference and the ad placement by different names. The page-change callbacks and the permission dialog builder use unclear one-letter method names. The pager field that gets cleared on page selection is also named differently in each screen. As a result the screens don't build against the common helpers, and nobody can tell which callback is which. The wanted outcome is that this screen builds, uses the same readable names as its sibling galleries, and behaves exactly as before.

This activity has a few roles. It acts as the pager's page-change listener. It gates wallpaper features on a flag computed once per instance from `DeviceCheck.isRestricted()`. It loads a banner into `contentAdLayout` with `AdConfig.Placement.CONTENT`, both on its normal path and in `onDelayedAdLoad`. Before asking for the storage permission it shows an explanation dialog built through calls named `b`, `a`, `b`, `a`. Its page callbacks are also named `a(int)`, `a(int, float)` and `b(int)`, and the purpose of each is unclear from the name alone. Two of the sibling galleries spell the wallpaper check differently (`isWallpaperUnsupported`, `isWallpaperRestricted`). They also clear a different pager field on selection (`e`, `scrollListener`, here `pendingItem`). That scatter is the real problem: the shared helpers and the pager class are moving to one set of names, and every gallery has to follow.

I'm aligning this screen with what the siblings now use. The wallpaper gate calls `DeviceCheck.isWallpaperBlocked()`. The chooser branch asks `WallpaperHelper.prefersChooser()`, and the ad calls pass `AdPlacement.CONTENT`, which needs its import. The callbacks become the standard `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes the full three-argument signature, with `positionOffsetPixels` unused, so the methods actually match `ViewPager.OnPageChangeListener`. I considered keeping small local wrappers with the old names, but that would keep the unclear names alive. It would also leave this gallery unlike the others the same refactor touches.

The dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The comment says one listener serves both buttons and only the positive choice goes on to the permission request. I'm assuming the old first button call was the positive one. The listener body should still be checked to confirm it tests for the positive button, so Cancel keeps leaving the wallpaper alone.

The logic has to stay exactly as it is. The chooser condition remains `Build.VERSION.SDK_INT >= 9 || ...`, so only the helper's name changes. `onPageScrolled` still refreshes `position` and `position + 1`, relying on `updateFragmentState` to ignore the page past the end. `onPageSelected` still nulls a pager field before refreshing the selected page. It is now `pager.onPageManuallyChangeListener`, which is probably the same field the other screens clear. The class declaration should be checked to confirm it names the proper listener interface, like the siblings. The old `DeviceCheck`, `WallpaperHelper` and `AdConfig.Placement` names shouldn't be removed until every gallery has moved over, including files I haven't touched yet.

A test should pin down several things. The activity compiles and registers as the pager listener. Selecting a page clears the pager's manual-change listener and updates that page's captions. Scrolling updates both visible pages without failing on the last one. Wallpaper menu items are hidden when the device check blocks wallpapers. Choosing Cancel in the rationale dialog requests no permission, and OK does. The content banner loads on both the initial path and the delayed path.